The jam-completed notification rows misbehave in the feed. A Glide image load for a haiku's image URL can finish after its row has been recycled, so a bitmap from an old notification lands on a different haiku card. A solo jam, where the current user is the only participant, crashes the "Meet …" line with an index out of bounds. Tapping love several times also stacks Lottie animation listeners. I want each row to show only its own image, solo jams to render without crashing, and each love tap to run the animation callbacks once.

Binding a haiku row today clears the image with `haikuLinesImage.setImageBitmap(null)`. When `news.imageUrl` applies, the code starts `Glide.with(activity).asBitmap().load(news.imageUrl)` into a custom target and never keeps a reference to it. When the holder is rebound, that earlier request can still be running, and when it completes it writes into the view that now belongs to another notification. Nulling the bitmap cannot stop that. I'll store the target on the holder as a nullable `CustomTarget<Bitmap>`. Just before the bitmap is nulled in every bind I'll call `Glide.with(activity).clear(it)` on it and then set it to null. The imageUrl branch assigns whatever the Glide chain returns, which should be the target, assuming the chain ends in `into(...)` with a `CustomTarget<Bitmap>`. I need to check that the return type matches. I prefer clearing the target over a tag check inside the callback, because clearing also cancels the request itself.

The "Meet" logic looks for the first participant who isn't the current user. It reads `participantUsers.get(1)` and `get(2)` without checking the list size. On a solo jam with a single participant who is the user, `get(1)` throws. I'll put size guards in front of those two reads and then clamp: if `userPositionToGet` is at or past `participantUsers.size`, it falls back to 0. For a solo jam that means the user's own name is shown. The added comment states that choice. An empty list would still fail at `get(0)`. I'll leave that as is unless the callers can produce one, which needs a look.

`playLoveAnimation` calls `addAnimatorListener` each time it runs. The `LottieAnimationView` lives on in the recycled holder, so listeners pile up and earlier ones fire again on later plays. Calling `removeAllAnimatorListeners()` first keeps exactly one listener per play. This should be fine as long as nothing else attaches listeners to that view, which I should confirm.

For tests I want these cases. A rebind before the Glide load completes must not show the old bitmap. Participant lists of size one, two and three must each work, with the current user at each position. With the current user at positions 0 and 1 of three, the first non-user name must be picked. Several love plays in a row must leave one listener, and the view must end up in the loved state.